The comments in VideoAddressSerializer still call methods by short names like "m", "b" and "output.q". The code itself calls addElement, endStructure and shouldEncodeElementDefault, so someone reading a comment cannot tell which call it means. Please update these comments so they name the real methods, and rewrap them to match the surrounding line width. The sibling serializers are being tidied the same way. The goal is that the notes about element counts, the skipped end-of-structure call and the default comparisons stay readable and trustworthy. No behaviour should change.

Right now VideoAddressSerializer registers fourteen elements on its PluginGeneratedSerialDescriptor with addElement. In deserialize, the default branch throws UnknownFieldException for any index outside -1..13. In serialize, each element is written when shouldEncodeElementDefault is true or when the field differs from its fill-in value. The code is correct. The comments around it are the problem. They say "m calls", "the b call" and "output.q", but no call in the body has those names. A reader has to guess that they mean addElement, endStructure and shouldEncodeElementDefault.

I will fix this by editing only the comments. One option is to keep the short names and add a glossary to the comments, but that still leaves a reader mapping one name to another. It is simpler to write the same names the code uses. Some comment lines also run past the wrap width, most visibly the playlist note about CollectionsKt.emptyList() and bit 8192, and the default-branch note. I will reflow them while I am editing them anyway. The meaning stays the same: 14 must equal the number of addElement calls and the length of childSerializers, and the comparison values must match the constructor's fill-ins.

The same wording cleanup belongs in FilterOptionRowSerializer and MovieCatalogSerializer, since they contain the same "m", "b" and "output.q" phrasing. In MovieCatalogSerializer, the comment mapping Title, More and VodList names fields that serialize does not use. It should say header, morePageId and movieThumbnailList. VideoPageParserSerializer still uses short names in its code, so its comment cannot yet name UnknownFieldException in a way that matches. Its signatures and calls need to move to the kotlinx.serialization names first. I should probably search the rest of the project for any remaining comments that use these short names.

No code paths change, so no new behaviour needs a test. The existing round-trip tests for VideoAddress, if there are any, should still pass unchanged. A useful check would compare the descriptor's element count with childSerializers().length. That pins down the invariant the first comment describes.